The crop result screen no longer builds against the current shared code. The base fragment now expects its layout id, data-binding flag, status bar colour and light-status-bar flag as overridden methods, not properties. The app-list loader, the one-shot event wrapper and the crop-event handling have also moved to new forms. The screen should compile again and behave as before: a white, light status bar, a share list that is replaced rather than appended on each bind, crop-done events consumed once, and crop events routed through the shared navigation handling.

Today ResultCropFragment overrides layoutId, isDataBound, statusBarColor and isLightStatusBar as properties. It loads share targets with context?.ListAppCoroutine() on Dispatchers.IO and falls back to an empty list. It hands cropEvent to a CropCoroutineObserver and marks crop-done events handled through ifUnhandled {}. The BindingFragment contract now takes these four settings as overridden functions, so I override getLayoutId(), isDataBound(), getStatusBarColor() and isLightStatusBar() and keep the same values: R.layout.fragment_result_crop, false, Color.WHITE and true. CropShareViewModel now exposes standard LiveData types with OnceValue<Unit> for cropDone and cropEvent, which fits the observers here.

The app list helper is now a top-level listAppCoroutine that takes the fragment, not an extension on Context. So I call listAppCoroutine(this@ResultCropFragment) inside withContext. The explicit label matters because inside that block `this` is the coroutine scope. I keep the `?: listOf()` fallback and the clear before adding, so rebinding still replaces the list. The comment about a null context giving an empty list probably still holds if the helper returns null when the fragment is detached, but I still need to check that in the helper. If it isn't true, the comment should change.

For crop events I would rather use the shared ResultCropNavigator than keep a screen-specific observer class. It takes an index, here 0, to choose its branch, plus the fragment. The navigator probably needs the fragment's view model, which is private. So I add a @JvmStatic viewModelOf accessor in a companion object, which Java-side callers can reach without widening the property's visibility. For crop-done, OnceValue now offers take(), which consumes the value. Calling it and ignoring the result keeps the existing behaviour of marking the event handled while doing nothing else.

Other callers of ListAppCoroutine and CropCoroutineObserver, if any remain, need the same update. CropCoroutineObserver may become removable, and that needs a look. A test should pin down four things. The fragment reports the white, light status bar and the right layout. Binding twice leaves shareItems holding one copy of the app list. A crop-done OnceValue is consumed once. A posted cropEvent reaches the navigator and triggers the expected navigation.